The test classes still carry scenario codes from an old checklist: TvTabTest's class comment reads "C1-C4, C9", and its methods have names like c1_tappedChannelIsLoadedAndPlayed and c8_blackedOutChannelShowsWhyWhileANormalOnePlays. The sibling suites do the same with G, H, J and R codes. The codes mean nothing to someone reading a failure report, and they have already drifted: the TV tab class comment leaves out C8 even though a c8 test sits in the class. The tests should be named and documented only by the behaviour they check, so that names stay accurate as tests are added or moved.

TvTabTest drives the TV tab of a phone through Robolectric. Its class Javadoc opens with "C1-C4, C9:", and every test method starts with a lowercase scenario code and an underscore. There are three c1 tests, one c2, two c3, one c4, one c8 and one c9. The rest of each name already says what happens, for example favouriteChannelIsKeptAndListedInItsColumn or firstDayOfTheGuideIsShownWhenSwipedTo. The code prefix adds nothing a reader can use without the external list it refers to.

The trouble is that these codes tie the suite to a numbering scheme that is kept somewhere else, and they go stale. The class comment already proves it: it claims C1 to C4 and C9, yet blackedOutChannelShowsWhyWhileANormalOnePlays is tagged c8. The other suites have the same habit with different letters. RemoteJobsTest uses g1 to g9 with no underscore, LoginJobsTest uses h1 to h4 plus one r3, and ProfilesTest uses j1, j12 and j13. Some method Javadocs there also open with "G9:", "H2 / R3" or "J2 ... J4". So this is a cleanup across several files, not a fix to one.

I could keep the codes and just correct the class comment to add C8. That keeps the drift problem alive, though, and still leaves the other suites on the checklist. Moving the codes into a comment or an annotation has the same flaw. Since each remaining name already describes the behaviour fully, the simplest lasting fix is to drop the prefix and keep the descriptive part unchanged. For TvTabTest that means cutting "C1-C4, C9: " from the class comment so it reads "The TV tab of a phone, reached from the main screen's bottom bar.", and stripping c1_, c2_, c3_, c4_, c8_ and c9_ from the nine methods. In the other suites I remove the leading g/h/j/r codes and any codes inside method Javadocs in the same way. Where a comment opened with a mode tag, such as "R3 password mode", I keep the plain mode words so the comment still reads as a sentence.

I have to watch for name clashes once the prefixes are gone. Within TvTabTest the three former c1 tests and the two former c3 tests all have different tails, so they stay unique. The same check applies to the other classes, for example the two former g1 tests and the two former h1 and h3 tests, whose tails also differ. Nothing else in the methods changes, including their bodies, the inline comments about seeded programmes, and the throws clauses.

Test method names can also be referred to outside the source. A build script, a CI filter or a document might select tests with patterns like "c1_*" or by full method name. That still needs a look before I rename anything, because a filter that silently matches nothing would hide failures rather than report them. Reflection inside the tests reads fields, not the test methods' own names, so the rename should not affect it, though a search for the old names across the project is cheap insurance.

No new test is needed, since no behaviour changes. What I want to confirm is that each class still compiles, that JUnit discovers the same number of @Test methods as before under their new names, and that each passes or fails exactly as it did. A test that vanished from the run, rather than one that fails, is the sign that a rename went wrong.